In the peripheral capture table, rows for captured write data are meant to look shaded so they stand apart from reads. Today there is no visible difference between write rows and other rows. Write rows should get a light grey background while they are unselected, and all other rows should keep the table's normal background.

The renderer extends DefaultTableCellRenderer. In getTableCellRendererComponent it already works out useShadedBackground, which is true when the event is a CaptureDataAvailable whose getType() is DataType.WRITE. Nothing uses that flag, so every row renders alike. I will add a light grey constant, RGB 235,235,235, and apply it to the returned component when the flag is set.

One renderer instance paints every cell, and a background set on it stays in place. So I cannot set the grey only for write rows, because rows painted after a write row would keep the grey too. For every unselected cell I set the background explicitly: grey for writes, table.getBackground() otherwise. Selected cells I leave as the superclass set them, so the selection highlight still shows on write rows. A test should render a write row and then a non-write row through the same renderer and check the second gets the table background. It should also check that a selected write row keeps the selection colour.